There is no way today to add a home-screen widget from the launcher itself. Widgets that are already on the desktop can be long-pressed for options, but nothing lets the user choose a new one. A long press on an empty part of a desktop page should open the system's widget picker. The chosen widget should go through its configuration screen if it has one, and then land in a free cell of the current page, where it keeps its long-press options. A widget that is cancelled at any step should leave nothing behind on the desktop.

Right now a long press on the current desktop page does nothing useful. Widgets only appear when they are already stored as desktop items. The existing test checks that reloading a widget turns its host view into a LongPressWidgetHostView and that its option view has no drag item. So the display and options side works. What is missing is the step where the user picks a widget.

My plan is to hook the page's long-click to a picker flow in HomeActivity. It allocates an id from appWidgetHost, keeps it as the pending id, and starts ACTION_APPWIDGET_PICK for a result. When the result comes back, a cancel frees the id. If the provider has a configure activity, that activity is started with the same id. Otherwise the widget is placed. A configure result goes through the same branch, so there is one exit path. The result data may be null, as it is for the picker cancel and the configure result, so I fall back to the pending id rather than relying on the extra. Placing the widget uses the current page's findFreeCell. When that returns null, the id is deleted and a no-free-cell toast is shown, so ids are not leaked. Reusing the free-cell logic keeps placement consistent with how items already fill the page.

I also need a no_free_cell string and a findFreeCell on the cell container, if those are not there yet. Both need checking. The new item is a DesktopItem of type WIDGET that carries the widget id, and it has to be saved through the model so it survives a restart.

The test adds an installed provider with a configure component. It first cancels the picker and expects cell (0,0) to stay empty. Then it picks the widget, binds the id, and confirms the configure intent targets the provider's configure component. It checks that nothing is placed before configuration finishes, and that the widget sits at (0,0) with a long-press host view afterwards. Finally it restarts the activity and drives options 87 and 86 through the host view's long-click listener. Option 87 should give a new host view at (0,0). Option 86 should leave the cell and the model empty.